The up/down arrow icon in the party item card gets its modifier from an unclear call into an unrelated package, so nobody can tell what size it renders at. It should use the app's standard small icon size, matching the rest of the UI and readable to maintainers.

In PartyItemCard, the Icon picks an arrow and tints it with contentColor. When the condition falls through to the `else` branch it shows ArrowUpward. Its modifier comes from com.microsoft.clarity.k.f.A(Modifier). That call has nothing to do with Compose layout or our theme. It is unclear what it applies, and it ties this card to a package it has no business touching. Nobody reading the card can say how big the arrow ends up.

I want the size stated in place, so I will use Modifier.size with the theme's iconSize.small token. A hard-coded dp value would drift away from the other icons. That means importing androidx.compose.foundation.layout.size. I also need to check that iconSize is already reachable in this file, and probably add its import if not. The icon choice, contentDescription and tint stay as they are. A screenshot or semantics test should check that the arrow renders at the small icon size for both the downward and the upward case.